On the order detail screen, an unpaid order's payment countdown misbehaves. After the order reloads, the old countdown keeps running next to a new one. Once the 30-minute payment window has passed, a countdown still starts. The screen should show one accurate countdown, or none once the window has closed.

Whenever the order is shown with status "notpay", the code works out the time left as the billing in_time plus 30 minutes minus the current time. It then assigns a new TimeCount to timeCount and starts it. Nothing cancels the earlier timer first. So each reload leaves the previous CountDownTimer-style object still ticking and updating the button alongside the new one. When the remaining time is zero or negative, a timer is still started. It probably finishes at once and its finish handling reloads the order, which would show the order again and may loop while the order stays unpaid.

My fix is to cancel any existing timeCount before the status check, so a paid or otherwise changed order also drops the stale countdown. I start the new timer only when time > 0. I still assign timeCount even when the time has run out, which is harmless because it never starts. I still need to check what TimeCount's onFinish does, and cancelling in onDestroy is probably worth confirming too. A test should cover two points. A second reload leaves exactly one running countdown. An order billed more than 30 minutes ago starts no countdown and triggers no reload.